The SDK helper keeps the API key in its own private preferences store, while the enabled flag is already read through the shared preferences wrapper. Settings end up split across two places. The API key should be saved and read through that same wrapper, so all SDK settings are handled consistently.

Right now `readSdkEnabled` goes through `Preferences(context).isEnabled`, but `saveApiKey` and `readApiKey` open the "sdk_settings" SharedPreferences directly through a private `store` helper. They write and read the "api_key" string, and `readApiKey` returns an empty string when nothing is saved. That is a second, ad hoc storage path. I'll give `Preferences` a String property with the same "api_key" key, the same null-to-empty read and the same `apply()` write. Then both helper methods delegate to it, and the private `store` function in `SdkHelper` can go, because nothing else in the helper uses it.

One thing I still need to check is which file `Preferences` uses for its own store. If it is not "sdk_settings", users who already saved a key will read back an empty string after this. I also need to confirm that no other code reads "sdk_settings" directly. A test should save a key through `saveApiKey` and read it back, and check that `readApiKey` returns "" when no key has been stored.